On the medical test detail screen, a failed request leaves the loading indicator spinning forever. This happens for the action request and for loading the order detail. A progress overlay also stays up when the order-processing call returns without success. Separately, choosing cash on delivery sends the order signature where the organisation signature belongs, so the order is processed with the wrong organisation. Users should never be stuck behind a spinner, and COD orders should carry the right organisation.

In MedicalTestDetailPresenter, two subscribers have empty onError handlers. One is for the RceAction request and the other is in getDetailOrder, which shows the loading indicator when isLoading is true. Any network or decode failure therefore leaves the view's loading state on. I'll call view?.hideLoading() in both onError blocks. In getDetailOrder this can run even when isLoading was false. I'm assuming hideLoading tolerates being called when nothing is showing; that still needs a look in the view implementation. I'll also update the comment, which currently says errors are ignored. The Boolean order-process response has a similar problem. GdrApp.getInstance().hideProgress() only runs inside the success branch, so an unsuccessful or null response leaves the global progress overlay up. Moving that call above response?.run means it runs whenever onNext is reached, whatever the outcome. That is simpler than adding it to every branch. Whether that subscriber's onError also needs it is worth checking.

In the COD branch, orderProcess is called with orderSig twice. The second argument should clearly be orgSig, so I'll pass that. Tests should cover three things. First, hideLoading is invoked when the action or detail request errors. Second, hideProgress is invoked when the response reports success false. Third, for the COD payment type, orderProcess receives orgSig as its second argument.